WebActivity has a few lint and readability problems. Two local colour variables use snake_case names. One local reads the "js" intent extra and is never used. A lambda names a parameter it never uses. The SDK version check compares against a bare 21 where the platform constant would say what is meant. This is cleanup only: the screen, the banner and the WebView settings should behave exactly as they do now, and the warnings should go away.

Right now the banner setup reads two colours into normal_color and checked_color and passes them to setIndicatorSliderColor. The names break Kotlin naming conventions and don't match neighbours like checkedSliderWidth and normalSliderWidth. I'll rename them to camelCase. Only the names change; the colour resource ids and the call itself stay the same. The raw numeric ids passed to Res.getColor are still unclear to me. Replacing them with R.color references would need me to confirm which resources they are, so I'll leave them for now.

In the setup method, js is read from intent.getStringExtra("js") and nothing uses it. I'll delete it. That does change the fact that the extra is read, so I'll probably check whether something was meant to inject that script, but dropping it doesn't change current behaviour. In loadBannerData, forEachIndexed binds an element e that is never used. Renaming it to an underscore keeps the index and gets rid of the warning. In setWebSettings, the check SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP, which is the same value. I'll keep the strict greater-than exactly as it is rather than "fixing" it to >=, because that would change which devices get the mixed-content setting.

This matches similar cleanups elsewhere, such as named constants for system services and settings actions. There's no new logic, so a test would only need to confirm the page still loads and the banner indicator colours are unchanged.